When a room's continue-stay count drops from a value to zero, its dates are returned to the shared counts, but the room still shows as checked, keeps its old count and stays in the extension list. Dropped rooms should be fully removed from the continued stay.

In the branch for a count that falls from some value to zero, the code calls releaseRoom and refreshOtherMaxDays. It then calls setContinueNumber with the value the room already holds, which does nothing. So the room's nights go back into the counts while the room itself still reads as checked with its old continue number. It also stays in continueRooms, so it is probably still submitted or counted again later. That leaves the screen and the shared availability out of step.

I will make the room match the release: uncheck it, set its continue number from event.getNumber(), which is probably zero here, and remove it from continueRooms. This follows what the neighbouring branch for a zero event already does to the room. I keep the release and refresh calls before it as they are.

A test should drop a room's count to zero. It should check that the room is unchecked, has the new number and is gone from continueRooms, and that the other rooms' maximum days are recalculated. I still need to confirm that removing the room from continueRooms does not clash with any loop that is walking that list.